The dirty-overlay decoration in the shortname label provider passes a bare integer for the overlay position. Nobody reading it can tell where the overlay lands. The value should be expressed with a named JFace position, with no visible change in where the overlay appears.

In getColumnImage, the first column of a modified mapping variable gets the DIRTY_OVERLAY image. ImageDecorator.decorateImage receives the literal 1 as the overlay position. The number only makes sense if you already know JFace's decoration quadrants. That is the same kind of raw-value problem being cleaned up elsewhere, where bare SWT style bits are turned into named flags. I'll use IDecoration.TOP_RIGHT and add its import. I expect that constant to equal 1 in JFace, so the overlay should stay where it is.

I still need to check how decorateImage reads its third argument, to be sure it really is a quadrant that follows IDecoration's numbering and not some local scheme. If it isn't, the named constant would mislead readers. The condition stays the same: column 0, a mapping variable, and modified. A test could decorate a modified mapping variable and check that the overlay still sits in the top-right corner. Unmodified elements and other columns should stay undecorated.